The ali-auth plugin's "start_auth", "dismiss_auth" and "quit_login_page" methods open or close the login page but never reply on the channel. Dart callers awaiting these calls get no answer at all. Each should reply true once the page call is made.

In onMethodCall, the start_auth branch reads showThirdLogin and calls jumpToOneKeyLoginPage, then breaks without touching result. The dismiss_auth and quit_login_page branches do the same: they call quitLoginPage and break. So the Future on the Dart side never completes. Only the default branch answers, with notImplemented, and the comment above showThirdLogin says a missing argument leads to "error" being replied further down. That unboxing failure path stays as it is.

The fix is to call result.success(true) right after each page call, before break. I'll also update the comment over the two close methods so it says they answer true. I considered folding the two identical close cases into one fall-through, but that is beyond what is needed, so I'm leaving the structure alone. The tests should assert that start_auth returns true and that each close method returns true, alongside the existing checks that the page has closed. The Dart helper that waits for replies probably needs adjusting so these replies are picked up reliably.